Some tests give different results depending on the machine's time zone. Install times are fixed epoch instants, so the date the app shows can move to the day before or after. The tests should expect the same calendar date on any machine.

In `startWithTwoApps`, "Notes" is installed at the raw instant 1700000000000L. That is late on 2023-11-14 in UTC. The app probably formats install dates in the JVM's default time zone, so east of UTC this can show as 2023-11-15, and any assertion on Notes' date fails there. The sizes test elsewhere has the same fault: it installs at 0 and expects "1970-01-01", which becomes 1969-12-31 west of UTC.

Forcing a time zone for the test run would also fix it, but it hides the real contract and touches global state. I would rather build each timestamp by parsing a calendar date with SimpleDateFormat "yyyy-MM-dd". That parser uses the same default zone, so local midnight on that day round-trips to the same date string. Camera's 1600000000000L is around midday UTC and probably safe, but it needs a look if its date is ever asserted. The tests should pin that the displayed date is exactly the day that was parsed.